The AnimatedVisibility entry point no longer fits its callers. The enter/exit transition helpers now hand back wrapped transitions rather than the library's own types, so the current casts would fail. The content lambdas also expect their scope in the app's own wrapped scope type. Both forms of transition should work, and content should receive the scope it expects.

Today a_2.b casts enter and exit straight to EnterTransition and ExitTransition. It passes content to AnimatedVisibilityKt as it is, so the lambda receives the library's raw AnimatedVisibilityScope. Now that m.c0's a, b, c and d return h0_2 and i0_2, those casts would throw. The content side has the same problem: callers probably treat the scope as m.q_2. I could change every caller to unwrap its transitions before calling b, but that spreads the fix across many sites. Adapting at this one boundary keeps them untouched. So I route enter and exit through h0_2.unwrap and i0_2.unwrap. These accept either the wrapper or a plain library transition, and a null passes through unchanged.

For content, I wrap the Function3 so its scope argument goes through m.q_2.of. That returns a q_2 as it is and otherwise wraps the library scope. Since q_2 implements AnimatedVisibilityScope and forwards getTransition, the library still works with it. The modifier and label defaults stay as they are. A test should call b once with wrapped transitions and once with raw ones. It should also check that content receives a q_2 whose transition is the library's own.